The WeChat payment callback screen still relies on the old, retired WeChat SDK package. The project needs to move to the current WeChat Open SDK so payment results keep arriving and the app builds against the supported library instead of the deprecated one.

This activity handles WeChat payment callbacks. It gets an IWXAPI from WXAPIFactory and implements IWXAPIEventHandler, receiving BaseReq and BaseResp, all imported from com.tencent.mm.sdk. That package belongs to the legacy SDK. The newer Open SDK ships the same class names under com.tencent.mm.opensdk, so the two cannot coexist cleanly, and keeping the old artifact blocks updating to the supported library. Here the fix is just repointing the five imports to the opensdk packages. The class and method names match, so the handler body and the RechargeBus and EventBus flow probably need no edits, though I should check that nothing uses a member the new SDK renamed or dropped.

Outside this file, the Gradle dependency has to change to the Open SDK artifact. Any other class importing com.tencent.mm.sdk, such as share or login callbacks, probably needs the same swap or it will fail to compile once the old library is gone. A payment test run should confirm that onResp still fires with the expected errCode and that the success screen still opens.